Several helpers in this file still declare or cast to opaque single-letter-style types where the real kotlinx.coroutines types are meant. The producer passed to awaitClose is typed as k66, and each screen's store state is cast to yb6 before it is collected. A reader cannot tell that these are a coroutine producer scope and a state flow, and the wrong cast target hides what the composables actually observe. The signatures and casts should name the proper library types so the code reads plainly and type mistakes show up at compile time.

Right now awaitClose takes a producer of type k66, and it checks that coroutineContext.get(xn0.y) is identical to that producer before doing anything. The comment there says that if it is called from another coroutine, lf.r gets the message and onClose does not run. The three composables read viewModel.store.state and cast it to yb6, then pass it to either pi7.z or ei1.y to get a state holder. Then they read .value and cast it to AuthUiState, HighlightsUiState or ScreenUiState. Nothing in the names says what k66 or yb6 are. From how they are used, a channel producer compared against a context element and a state value collected in composition, they are probably ProducerScope and StateFlow. Related code elsewhere is already moving sc7 to Job and yd1 to CoroutineScope.

I want to change only the declared types. awaitClose takes ProducerScope<*>, and the three casts target StateFlow<*>. I use star projections because the callers already cast .value to the concrete UI state class. A typed parameter would not help, and it could also clash with how pi7.z and ei1.y are declared. I am leaving the identity check against xn0.y and the composer dirty-bit logic alone. They are not part of this need, and touching them could change when recomposition happens. I need to confirm a few things. Is k66 really a subtype of ProducerScope, or is it the same thing? Does the xn0.y element still compare by identity with a ProducerScope-typed value? And do pi7.z and ei1.y accept a StateFlow<*> argument? If they still expect yb6, their signatures have to move as well. Every caller of awaitClose also needs checking, to make sure it passes a ProducerScope.

For tests, I need two cases. First, calling awaitClose from inside the producer's own coroutine runs onClose when the channel closes. Second, calling it from a different coroutine hits the mismatch path, and onClose does not run. For the screens, a state flow emission should still reach the collected UI state and update signedIn or the screen value. Beyond that, the build compiling cleanly is the main check.